The test for held-item recipe unlocking still calls its control player "noneOfTheChain". The procedure now checks a flat list of items, not a chain, so the name no longer matches the behaviour under test and misleads anyone reading it. The test should use list wording.

The test everyHeldItemOfTheListCountsAndOnlyForAServerPlayer creates three players. One server player holds distorted stone and the watcher's eye. A second server player holds only NOTE_1. A client-side Player holds the eye. After a tick, the test expects the first player to know five recipe keys and the second to know none. The second player's variable is called noneOfTheChain. That name comes from thinking of the procedure as an instanceof/else chain. The procedure's own comment says that every listed item the player holds unlocks its recipes, and the test name already says "OfTheList".

So I am renaming the variable to noneOfTheList in both places it appears. In the procedure I am rewording the comment that says "instanceof chain" to say "instanceof checks". The assertions stay exactly the same, and so do the items held and the expected keys. This is purely about wording and changes no behaviour.